Several files import Gson classes under short, meaningless aliases such as nn1, on1, y32 and v65. Declarations like `val json: y32` or `v65<y32>()` say nothing about the type, which makes JSON-RPC parsing in AuthProvider and the related wallet code hard to read and review. Gson, GsonBuilder, JsonArray and TypeToken should be referred to by their real names. Behaviour must stay exactly as it is.

AuthProvider imports Gson as nn1, GsonBuilder as on1 and JsonArray as y32. It builds its gson instance with on1().disableHtmlEscaping().create(). The typed-data and send-transaction branches declare their parsed params as y32, filled through SignTypedDataV4ParamsType and SendTransactionParamsType. Those two classes extend v65<y32>, which is TypeToken<JsonArray> under aliases. The same nn1, y32 and v65 aliases show up in WebAppInterface, EvmRequestHandler, ConnectApproveFragment, the DApp connect coroutine, AuthSessionClient and PnWalletMainFragment. Nothing is actually wrong at runtime. The aliases just hide well-known library types and make each call site harder to check.

I will drop the Gson-related aliases and use plain imports of Gson, GsonBuilder, JsonArray and TypeToken. Every use of nn1, on1, y32 and v65 gets its real name, and I need to find all of them so nothing is left pointing at an alias that no longer exists. I could rename everything at once, including the okhttp, EventBus, lifecycle, utilcode and walletconnect aliases (hi2, oy0, tn1, bt2 and similar). I am keeping this pass to the Gson types so the scope stays small and easy to review; the other aliases can be handled separately. Behaviour should not change: disableHtmlEscaping stays, and the type tokens still resolve to JsonArray. Compiling the project is the main check. A useful test would parse eth_signTypedData_v4 and eth_sendTransaction params through AuthProvider and confirm the resulting JsonArray and serialized output match what they were before.